The service reminder detail screen still refers to its three server addresses (delete reminder, reminder detail, service plan permissions) by the older upper-case URL constant names. Newer screens, such as the plan's reminder tab and creating a work order from a reminder, name endpoints after the server's own method names. The screen should follow that scheme so the project has one naming style, while still calling the same endpoints as today.

Today deleteServiceRemind takes its address from URL_DELETE_SERVICE_REMINDER, shows the loading dialog and fills a parameter map. loadServiceRemindDetail appends serviceReminderId straight onto URL_SERVICE_REMINDER_DETAIL. loadServicePlanPermissions appends the service space id directly after URL_SERVICE_PLAN_PERMISSION, then adds userId and serviceNetworkId query parameters from preferences. The newer fragments and activities use names like getServiceReminderBySearchKey and createWorkOrderByServiceReminderId, so these old names are the odd ones out. I will switch to deleteServiceReminder, getServiceReminder and getServicePlanPermissions. I prefer that to keeping the old names as aliases, because two names for one address tend to drift apart.

The risky part is the values, not the names. The detail and permissions call sites concatenate onto their base URLs, so the new detail constant has to end exactly where an id can follow. The permissions constant has to end with whatever query key the space id belongs to, because the code adds the next key with "&". I still need to check those strings in ConstantValue, and to look for any other callers of the old names. If the old names go away, those callers probably break the build. For the same preferences and reminder id, a test should show that all three requests produce the same URLs as before, and that delete still sends the same parameters.